The block in GeoRasterThemeProducer that computes the model-space bounding box of the rotation mask is hard to follow. It looks up four corners of the requested cell window but keeps them in variables named k1 to k4. A reader has to trace each row and column argument to work out which corner is which. Anyone reviewing or fixing the half-cell CENTER adjustment or the min/max logic can easily mix them up. The variables should have names that say which corner they hold. The computed box must come out exactly the same.

The code takes a window of cells bounded by lly, llx, ury and urx at pyramid level pLevel. It converts four of its corners to model coordinates with getModelCoordinate. When modelLocation is null or "CENTER", it moves each point half a cell: x goes down by resolution[0]/2 and y goes up by resolution[1]/2, so the point sits on the cell's outer corner and not its centre. It then folds all four points into xmin, xmax, ymin and ymax. That gives an axis-aligned box even when the grid is rotated in model space. The logic is sound, but the four arrays are called k1, k2, k3 and k4. Nothing in those names says which corner each one is.

Reading the arguments gives the mapping. k1 comes from (lly, llx), so it is the lower-left corner. k2 comes from (ury+1, urx+1), the upper-right corner, with the +1 reaching the far edge of the last cell. k3 comes from (ury+1, llx), the upper-left. k4 comes from (lly, urx+1), the lower-right. I will rename them llCorner, urCorner, ulCorner and lrCorner. These names follow the ll/ur convention the row and column bounds already use, so the link between a variable and its arguments is clear without tracing it. "Upper" and "lower" here describe the cell-index bounds. They do not promise a geometric position after rotation, and that is fine because the min/max fold does not depend on it.

I considered pulling the repeated lookup-and-half-cell-shift into a small helper, since the same three steps appear four times. That would change the structure and add a new method. I want this step to be a rename with no chance of changing behaviour, so I leave the structure alone. A helper can come later as its own step once the names make the block readable. For the same reason I keep the existing indentation quirks in this region and only change identifiers.

The arithmetic must not change at all. Each half-cell shift keeps its sign and its resolution index. Each min/max call keeps the same operands in the same order. The order of the four lookups stays as it is. The only risk in a rename like this is a slip where, say, urCorner[1] ends up in a line that used to read k1[1]. So I will check each replaced reference against the corner it came from, and not rely only on a search-and-replace.

I also need to confirm that k1 to k4 are used nowhere else in the method. In particular, the ULT shift right after this block works on xmin, xmax, ymin and ymax, and none of those change. If any of the old names are reused further down, those uses need the new names too, or the code will not compile. A compile will catch any reference that was missed.

For testing, the useful check is that the rotation-mask box is identical before and after the rename. Tests should cover a raster whose modelLocation is CENTER, one where it is null, and one with some other value such as UPPERLEFT, so that both branches of the half-cell adjustment run. Tests should also include a rotated georeference, where the four corners do not line up with the axes and the upper-left and lower-right points actually matter. Comparing the four bounds exactly would catch any corner that was swapped by mistake.